Logging across the crew app goes through a facade called as `c8.a_2.a.d(...)`, `.e(...)` and `.i(...)`, and in one place through an imported `a_2`. The name is unclear and tells a reader nothing. It also makes the calls hard to search for and inconsistent with the rest of the code. I want every log call, starting with the auto sign on/off service, to use Timber directly, with the same messages and levels. Nothing the app does should change. Log output should stay the same, so that anyone reading the logs sees no difference.

Today the AutoSignOnOffService logs every lifecycle and queue step through `c8.a_2.a.d`. The steps are "Started Sticky", "Add intent to queue", "Create AutoSignOnOffService", the login via a "%s" placeholder, "Self stop", "Process queued intent", and others. The service's behaviour around those calls is simple. It adds intents to a queue, runs them one at a time, stops when the user data is invalid, and loads a configuration before an action runs. None of that depends on the logging target, so this is a pure call-site swap. No control flow should move.

The real need is readability and consistency. `c8.a_2.a` is an opaque name that hides which logging API is in use. The same facade is called in several places that all share this opaque name: UserData, Configuration, the push handlers, OneSignalRegistrationHandler, MessageManager and MainModule. Treating each file differently would leave a mixed state. So I am converting them all together and adding a `timber.log.Timber` import wherever the facade was used. In MainModule, the existing `import c8.a_2;` gets replaced by the Timber import, since that file called `a_2.a.e` without the full prefix.

I could wrap Timber in a project-specific helper, but the facade already has Timber's shape. It has `d`, `i` and `e`, `e(Throwable, String, Object...)`, and format arguments. Calling Timber directly matches every existing signature one-to-one and adds no new layer to maintain. A second wrapper would bring back the same indirection I am trying to remove.

Edge cases concern arguments. Some calls pass an explicit `new Object[0]`, in UserData and MessageManager. Timber's varargs should accept that unchanged, and I am leaving those arguments as they are rather than tidying them here. "Login %s" relies on format substitution, which Timber should do the same way. Several messages are built by string concatenation, such as "Service action: " + action and the Configuration binary mask. If a concatenated value contained a percent sign, formatting could matter. My understanding is that Timber only formats when arguments are supplied, but that is worth a quick check. The error calls that take a throwable first, in MainModule, OneSignalRegistrationHandler and MessageManager, keep the throwable in the first position.

Beyond these files, other files in the project also call the facade and need the same treatment. I still need to confirm that a Timber tree is planted at application start, probably in CrewMobileApplication. Otherwise the swapped calls would go nowhere. The Gradle dependency on Timber also needs a look, so the import resolves in every module that uses it.

A test should plant a recording tree and drive the service. It should show that onCreate emits "Create AutoSignOnOffService" and the formatted login at debug level. It should also show that a queued intent produces "Add intent to queue" and later "Self stop". For the handlers, a null message type in HandlerFactoryImpl should log "Push notification message type is null" at error level and still return the empty handler. TextHandler should log at error level for a message with no body. Those checks confirm the levels and texts survived the swap and that behaviour around them is unchanged.